The feedback code, like the rate and joystick dialogs next to it, still uses opaque single-letter type and method names: the bottom sheet is an `i` built from `c.d.b.b.e.i`, and the Firebase component lookup goes through `firebaseApp.a(...)`. This makes the code hard to read and maintain. It should call the real Material `BottomSheetDialog` and the readable Firebase `get` accessor, with no change in behaviour.

Right now `showFeedbackSheet` builds its sheet as `new i(context)` from the `c.d.b.b.e.i` import. The Firestore setup fetches the component with `firebaseApp.a(c.d.d.f.k.class)`. Both are unclear aliases. The sheet is plainly a bottom sheet dialog: it is inflated from `bottom_sheet_feedback`, and `dismiss` is called on it. So I switch the import and the declaration to `com.google.android.material.bottomsheet.BottomSheetDialog`, and I call `get` for the component lookup. I leave the rest of the flow alone. That includes the click handler that dismisses only after the start request, the null checks through `ec.a`, and the collection-path logic.

This type is passed on to other classes, so they have to change with it. `DismissClickListener` takes the dialog in its constructor, and its field and parameter type must become `BottomSheetDialog` too, or the code will not compile. `RateDialogHelper` and `JoystickDialog` import the same class and get the same switch. I don't rename `c.d.d.f.k` or `ec` here. A test should check that the sheet still opens, that the dismiss timing is unchanged, and that the Firestore component is still resolved.